Activities pass intent extras, saved-state keys and activity request codes to each other as bare string literals and numbers, such as "imageAbsolutePath" and 102/103. A typo in one sender or receiver silently breaks the handoff. Every screen should use the same single shared definition of each key and code.

Right now MainActivity's crop result handler puts the cropped file URI string into the intent under the literal "imageAbsolutePath" before starting the share screen. CropImageShareActivity reads that same literal from its extras, and if the names ever differ it just gets null. The same literal is repeated in CropActivity and ShareSocialNetworkImageActivity. Those files also hard-code "keySaveState", "socialMediaName" and the request codes 102 and 103. Nothing ties the senders to the receivers, so renaming one side would compile and then fail at runtime. I'll move these values into top-level constants in the utils package, named after what they mean, for example EXTRA_KEY_IMAGE_ABSOLUTE_PATH and RC_IMAGE_FROM_CAMERA. Each caller then imports the same symbol. I'm choosing top-level constants over a companion object on one activity so that no screen depends on another screen's class.

Each constant must keep exactly the old value: "imageAbsolutePath", "keySaveState", 102 and 103. Saved instance bundles written before the switch still have to restore, and anything else that launches these screens probably still uses the old keys. In MainActivity I only change the put site; the value stays the URI string. Other files still need a check for leftover literals. A test should show that a crop result launched from MainActivity still gives CropImageShareActivity a non-null absoluteImagePath.